The static helpers that read a Bucket's value and set a RangeCondition's bucket have opaque names like `_access$500` and `_access$1002`. Callers in Flag and the experiments test are hard to read. Give them descriptive names while keeping their behaviour exactly as it is.

RangeCondition checks whether the bucket's integer value falls inside any range of the event's range group. The check is half-open: value >= start and value < end. It reads the value through a static helper on Bucket called `_access$500`. A second static helper, `_access$1002`, stores a bucket on a given condition and returns that bucket. Flag uses it when it evaluates a Phase, and the test uses it to seed a bucket of 100. The names say nothing about what the helpers do, so the calling code is confusing. I'll rename them to `getValue` and `setBucket` and leave the bodies and signatures alone. That keeps every call site a pure rename, with no behavioural risk.

Every caller has to change together: RangeCondition itself, Flag, and ExperimentsTest. I should search the project for any other uses of the old names, since the build breaks on any I miss. The existing test `rangeConditionChecksTheBucketAgainstHalfOpenRanges` already pins down the half-open comparison through the renamed setter. That includes a range ending exactly at the bucket value and one starting at it. It should pass unchanged apart from the call name.